The launcher template code has collected small pieces of redundant code that add noise and trigger compiler and IDE warnings. In the shortcut dialog, adapter locals are declared on one line and assigned a few lines later. The widget picker casts each custom widget entry to String even though the list already holds strings. Similar clutter sits in the template settings, the font-case switch, the query handler, the drawer and its adapter, and shortcut items. We want these spots tidied so the code reads cleanly and compiles without such warnings, and runtime behaviour must not change.

In the dialog for the theme widgets and theme wallpapers cases, each ShortcutDialogAdapter local is declared bare and assigned after a comment. Nothing reads it in between, so the split only adds a line. I'll fold the declaration into the assignment and keep the comments about row order just above it. Those comments still matter: custom_widget_codes has to match the order of getCustomWidgets().getList(), and row 0 of dialog_themewallpaper_codes is the live wallpaper.

In themeWidgetListener, the (String) cast on getList().get(item) is a leftover. The same list is read as List<String> in TemplateSettings, so it is probably already generic, and the cast does nothing. Removing it leaves addCustomWidget receiving the same value. I'll shorten the comment so it no longer mentions the cast. The index rule stays the same: an item outside the list still throws, as it does today, and that is not something to change here.

The other files get the same kind of cleanup, and the edits are meant to be behaviour-neutral. In TemplateSettings, a bare getCustomWidgets() call whose result is discarded goes away, though I should check that the getter has no side effect that anything relies on. In Template, Template.this.getResources() becomes plain getResources(). In TemplateQueryHandler, the pointless cookie.getClass().cast(cookie) goes. In Drawer, an (int) cast on getPaddingLeft() is dropped. In DrawerAdapter, the (ApplicationItem) cast goes, along with a TextView that was created and then overwritten; the label is now declared where findViewById assigns it. In ShortcutItem, the self-reference field shortcut is replaced by direct getView() and ShortcutItem.this.

None of this should need new tests. The check is that the project compiles with fewer warnings. If the shortcut dialog has existing coverage, it should confirm that picking a widget row still adds the matching custom widget, and that the wallpaper dialog still offers its rows in the same order.